The statistics screen's check-IP button does nothing yet, and the screen tests cannot exercise it. The tests bring tunnels up against loopback servers but have nothing that behaves like a SOCKS endpoint. The test helpers need a minimal SOCKS5 server on this machine that takes any CONNECT to a chosen local port, so public-IP checks through a tunnel can be tested without the network.

The loopback test helpers already offer an HTTP proxy that reads one request head, answers 200 and pipes to a target port, plus plain HTTP responders. The new public-IP probe on the statistics screen opens a SOCKS tunnel to a trace host and reads an "ip=" line. Tests can't reach real hosts, so I want a SOCKS server that ignores the requested destination and always pipes to a local port. There a responder can serve the trace page. I'll build it on the same serve and pipeTo pattern as the proxy, bound to loopback on an ephemeral port.

The handshake only needs enough parsing to stay in sync with the client. It reads the version and skips the method list, then replies no-auth. Next it skips version, command and reserved bytes, then skips the address by type: 4 bytes for IPv4, a length-prefixed name for a domain, and 16 bytes for anything else (IPv6). After reading the port it answers success with a dummy bound address. Authentication is not supported. That should be fine as long as the client offers no-auth, which still needs a check. A test should bring a tunnel up, press check-IP, and assert the IP from the served page appears.